Game needs each colour's 57-step path in screen pixels before the board can show or move any pieces, and nothing in the player-select screen stores those paths yet. They have to be stored before Game opens and worked out from this display's size, so that pieces land on the right squares on any screen. Red, green, blue and yellow must share the same pixel positions wherever their tracks overlap. Paths saved on a display of a different size must not stay behind or mix with the new ones.

PlayerSelect's onCreate already works out the cell unit, setting d to width/15, so the board is a 15 by 15 grid of d-pixel cells. The board is width pixels square and centred vertically, so its top edge is at (height - width)/2. Storing the paths here, right after d is set and before Next can start Game, gives Game something to load. DatabaseManager's addpoint takes four lists of {left, top} margins in the order red, green, yellow, blue.

I could write out all 228 cells by hand, but that invites typos, and then the colours would not be guaranteed to agree on shared cells. The board has four-fold symmetry, so I will only list red's first 13 track cells, starting at column 1, row 6. Each of the next 13 cells is the cell 13 steps earlier turned a quarter turn about the centre, with (c, r) mapping to (14 - r, c). That builds cells 13 to 50, after which red's home column runs along row 7 at columns 1 to 6. Green, blue and yellow are red's whole path turned one, two and three quarter turns. Because every colour is derived from the same cells, a shared cell always gives identical pixels. I have to pass the turns to addpoint in the order 0, 1, 3, 2 to match its red, green, yellow, blue signature. I also call delete first, so rows stored for another display size are cleared. Whether addpoint appends or replaces still needs a look.

A test should open Game through Next and check that all four lists hold 57 points each. It should check that red's first point is {d, top + 6d} and that the track cells of different colours line up in pixels. It should also check that reopening the select screen does not leave duplicate or stale rows behind.